Nodes expose their geometry (vertex and index buffers, index count, colour and texture-coordinate data) through a field called `material`. That name is wrong. It holds nothing about surface appearance: shader, colour and texture all live elsewhere on the node. Anyone reading or extending a renderer has to learn that "material" really means "mesh". This invites mistakes, especially if real material state is ever added. The field should be named for what it holds, consistently in every renderer, with no change to what gets drawn.

Today every renderer reaches geometry through `node.material`. In the shape renderer both draw branches do this. The per-vertex-colour branch takes the `MeshBuilder` from `node.material.getMesh()`, rewinds its colour buffer, writes `shapeNode.shape.colors` into it, rewinds it again and hands it to `glVertexAttribPointer`. Both branches then bind `getPositionVbo()` and `getIndexVbo()` from the same object and draw `getIndexCount()` unsigned-short indices. Everything that describes appearance is taken from other fields: `node.shader`, `node.color.rgba` and, in the texture paths, `meshNode.texture`.

So the problem is one of naming, not behaviour. The object behind `material` is plainly a mesh holder. It owns the builder, the VBO ids and the upload step (`ensureUploaded` in the colour-op callback). Calling it `material` misleads readers and leaves no sensible name for a real material concept later.

I'm going with a plain field rename to `mesh` and leaving its accessors alone: `getMesh`, `getPositionVbo`, `getUvVbo`, `getIndexVbo`, `getIndexCount` and `ensureUploaded`. I could add a `mesh` alias and keep `material` around, but then two names would point at one object and the confusion would stay. Renaming the accessors too would balloon the change for no gain, since they already describe the data correctly. The cost is that `node.mesh.getMesh()` reads a little redundantly. I accept that for now.

The rename has to go everywhere the field is touched, because any site left behind will simply fail to compile. Besides this file, that means the node class that declares the field and the draw operation, including its vertex-colour and custom tex-coord paths. It also covers the colour-op callback, the texture renderer, the circle stroke renderer, and whatever code assigns the field when nodes are built. I still need to search for access to the field by string, for example in debug dumps or reflection-based tooling, since a compiler won't catch those.

The rename must not change any behaviour, so the edge cases are about things staying exactly as they are. In the shape renderer, the colour buffer is still written in place into the shared builder, and both rewinds around the `put` stay where they are. Binding order also stays the same: the client-side colour pointer is set before the position VBO is bound, then `GL_ARRAY_BUFFER` and `GL_ELEMENT_ARRAY_BUFFER` are unbound afterwards. Elsewhere, the draw operation's custom texture coordinates still overwrite the shared `TexCoordBuffer`, as its comment warns.

Compilation already catches most of what could go wrong here. Beyond that, a useful test renders a shape node through each branch of the shape renderer. It should assert that the position and index buffers bound are the ones from the node's mesh object, that the element count equals its `getIndexCount()`, and that the colour attribute pointer receives that mesh's colour buffer. Running the same check on the texture and circle stroke renderers would confirm the rename left every draw call unchanged.